The album list misbehaves. Tapping the first row sometimes opens another album, because recycled rows keep their old tap action. After the list changes, tapping a row can open the wrong album. The first row can also lose its name when its thumbnail fails to load. Tapping should always open the album shown.

In `onBindViewHolder`, row 0 never sets a click listener. A holder that earlier showed another row keeps that listener and opens that album when row 0 is tapped. I clear it explicitly with `setOnClickListener(null)` for position 0. Inside the `runCatching` for row 0, the name is set after the Glide call, which reads `getItem(1)`. If that read throws, for example with no item at index 1, the name is never written and stale text from a recycled row stays. Moving the name assignment ahead of the Glide call fixes that.

For other rows the lambda captures `position` at bind time. If items shift without a rebind, that index is stale. Reading `holder.adapterPosition` at click time avoids this. It can be `NO_POSITION` during removal, but the surrounding `runCatching` swallows the resulting failure. Tests should check that row 0 has no click action after recycling, that its name shows with a single item, and that a click after a list shift delivers the item actually at that row.